The colour resolver cannot map several new theme tokens to concrete colours. These are a promote text role used for the promote alert/notice tone's icon, plus new outline, stroke, focus-accent and badge surface and text roles. As a result, alerts, badges, dividers and focused fields have no resolved colour. Each of these tokens should resolve to a sensible existing palette colour.

ColorResolver uses a `when` to turn each role or token object into a palette value. Today it covers text roles like TextRoleInfo and TextRolePositive, the `ColorRoleOutline` → `BorderNeutralRegularToken` mapping, and the badge-like surfaces. It has no branches for the new TextRoles.TextRolePromote or for the new ButtonBackgroundColor objects StateMarker, StrokeMarker, OpacityMarker, BlankStyle, FlatStyle, VoidStyle, EmptyStyle and PlainStyle. If the `when` is exhaustive over a sealed type, the code probably will not compile until they are handled. Otherwise they would fall to whatever the fallback is, which still needs a look.

I'll map each one to an existing palette value instead of adding new palette entries.
- TextRolePromote goes to TextPromote.
- StateMarker and StrokeMarker join ColorRoleOutline on BorderNeutralRegularToken, since they describe the same neutral outline.
- OpacityMarker, the focused-field accent, goes to BorderFormAccentToken.
- The badge styles go to the matching info, neutral and positive surfaces (SurfaceInfo, SurfaceNeutral, SurfacePositive) or text colours (TextInfo, TextNeutral).

The promote text role ignores onBrand, unlike the positive role, and I leave that unchanged. A test should resolve every new token and assert its expected palette value. It should also check that AlertNoticeTone.Promote's icon colour resolves to TextPromote.